When the web page asks the app to open the Quick Start Guide ("enterQSG") but no product id is given, or the model has no QSG link, nothing opens and the callback never fires. The JavaScript side is left waiting forever. It should get a failure answer ("-1") instead, just as it already gets "0" on success.

Right now `handleEnterQSG` in `OfflineViewModel` returns early when `pidFromJS` is null. When `getModelConfig(pid)?.urls?.urlQsg` resolves to null, the `let` block is skipped. In both cases `callback` is never invoked, so the JS request hangs with no answer. The other hybrid view models that handle `enterQSG`, `OneHybridViewModel` and `AbsPBProtocolHybridViewModel`, have the same gap. They should get the same fix so that every host answers the same way.

I'll keep the existing shape. The elvis on the pid becomes `return callback.invoke("-1", null, null)`, and I add `?: callback.invoke("-1", null, null)` after the `let`. That `let` ends with a Unit-returning invoke, so it never yields null on the success path. The fallback therefore only fires when there is no URL, and "-1" is never sent on top of "0". I'll also update the comments at the dispatch site and in the handler. Tests should check three cases: a null pid, a missing model config, and a model with no `urlQsg` each answer "-1" exactly once. A valid URL answers "0" once.